Several of our view models, including the cash deposit screen's, still extend a base class and expose observable fields through types whose names (`t`, `m`) say nothing about what they are. Other view models in the same area already use the standard Android lifecycle `ViewModel`, so the code is inconsistent and hard to read or review. I want these view models to extend the standard lifecycle `ViewModel` and publish their state as standard `MutableLiveData`, with no change in behaviour. Screens should still observe the same fields by the same names. Request cancellation when the model is cleared must keep working.

Right now `CashDepositViewModel` extends `t()`. Its state fields are declared as `m<...>` and built with `m()`. That covers loading, statusLoading, upiData, pendingAmount, defaultAmount, alertMessage, limitStatusData, faqs, hubDetails, howItWorks, errorMessage, and the transaction, adjustable-amount, payment-success and ABP fields. It also has a set of alias properties the screen reads: `upiStatus`, `walletBalance`, `minDepositAmount` and `noticeMessage`. Each is a getter that hands back the backing field (limitStatusData, pendingAmount, defaultAmount, alertMessage), and `locationRequired` has its own field. The class comment says every request runs in viewModelScope, so anything still in flight is cancelled when the model is cleared. What `t` and `m` are is unclear from their names. Probably they are a view-model base and a mutable live-data holder. Nobody can tell that without opening them.

The problem is readability and consistency, not a runtime fault. `RiderSupportViewModel` and `EcomSortingViewModel` already extend `androidx.lifecycle.ViewModel` but still hold their state as `m<...>`. `IssuesViewModel`, `ExtraPhotoViewModel`, `SellerPacketScannerViewModel` and `UnifiedPaymentViewModel` extend `t()` just like the cash deposit model. The goal is one vocabulary everywhere: `ViewModel` as the base and `MutableLiveData` for the fields. I'll handle this file together with those, so the swap happens in one pass.

I'm swapping the types in place and leaving everything else alone. I considered exposing read-only `LiveData` behind private mutable fields, but that changes the public surface. Every screen that currently sets or reads these fields would have to change too. So every field keeps its name and its nullability, and `pollingFrequency`, `pollingTimeout` and `pendingUpi` stay as they are. The alias getters keep returning the very same backing instance, just typed as `MutableLiveData`. That matters because the screen may observe the alias while the model posts to the backing field. The `com.microsoft.clarity.m3.o` import and the other `clarity` imports stay, since other code probably still uses them. I'll check that nothing in this file still refers to `m` or `t` once they're gone. Other helpers, such as the `b<Boolean>()` fields in sibling view models, stay untouched.

The real risk is at call sites. Any fragment, activity or test that declares a variable or parameter as `m<...>`, or casts one of these models to `t`, will break or act differently once the types change. Those call sites need a look and probably need updating alongside this. The switch is only behaviour-neutral if `m` really matches `MutableLiveData` in how it handles `setValue`/`postValue` across threads and how it delivers to observers. That is worth confirming before I rely on it. viewModelScope also needs the androidx `ViewModel` to cancel its coroutines in `onCleared`. After this change that is guaranteed by the standard base class itself.

A test should check that `CashDepositViewModel` is an `androidx.lifecycle.ViewModel`. It should check that each alias returns the same object as its backing field, for example that `walletBalance` is `pendingAmount`. It should check that a value posted to a field reaches an observer attached through the alias. Finally, clearing the model should cancel a request that is still running in viewModelScope.